Across the app, the dispatchers that components and loop factories get from their providers are typed as a wrapper, CoroutineContextHolder. The objects behind them are coroutine dispatchers that consumers pass on into coroutine-based code. We want every place that takes or stores one of these values to be typed as the real kotlinx.coroutines CoroutineDispatcher. That way the types match what is actually supplied, and misuse shows up at compile time rather than being hidden behind a wrapper type.

In the case that builds ShowController, the code pulls three values from mainComponent: two from coroutineContextProvider and one from eventSource. All three are typed as CoroutineContextHolder. Each goes through ScreenComposables.requireNonNullComponentReturn; the first two then go into ShowDependencies and the third into the ShowController constructor. The other call sites do the same kind of thing. The ServiceFactory19 cases cast provider results to the holder type, and MobiusLoopController3, DependencyBundle5 and MobiusLoopFactory11 declare holder-typed constructor parameters or fields.

Since the consumers are being retyped to take kotlinx.coroutines.CoroutineDispatcher, this local variable types have to follow so the values still fit the constructors. I am changing the declared types and adding the import, not wrapping or converting anything. The provider getters should probably yield the dispatcher directly, but I still need to check the provider declarations and the ShowDependencies and ShowController signatures, because the retyping only compiles if those accept CoroutineDispatcher too. The null checks stay as they are. The variable names keep the old coroutineContextHolder wording. Renaming them would widen the change for no functional gain.

One edge case is the eventSource provider: it also feeds a dispatcher slot here, and its declared type needs the same check. Where casts are used, as in ServiceFactory19, an unexpected type would fail with a ClassCastException only at runtime. A test should build ShowController through this factory path and confirm it receives the dispatchers from the component. It should also cover the factories that cast, to pin down that the provided objects really are CoroutineDispatcher instances.